When an "openSDK" request fails, the handler answers with state "0" and a reason but still keeps an SDK controller. Later commands then act as if the SDK were open. A failed open should leave no controller behind, so the handler's state matches its reply.

Right now both open paths in the handler assign sdkController and then run a check. When the check fails, the else branch writes state "0" and the reason from checkMsg into the reply JSON. It never touches the field, so the controller from the failed attempt stays in place. The doc comment says the field is cleared only by the delayed teardown in destroy. Other code probably tests sdkController for null to decide whether the SDK is usable, so a leftover instance makes a failed open look like a successful one.

The smallest fix is to set sdkController to null in each failure branch. I also want to reword the comment to say the field is set only by a successful "openSDK". Building the controller in a local and assigning it only on success would be cleaner. It would mean reworking how the check gets the instance, though, so I'm keeping the change local.

One edge case still needs a look. If a controller from an earlier successful open is still present and a new attempt fails, nulling the field drops it without a teardown. A test should pin down three things. A failed open leaves sdkController null and replies with state "0" plus the reason. A successful open keeps the controller set. The 300 ms teardown in destroy behaves as before.